The onboarding screen in ThemesActivity, and other activities and tests, look up their strings through a separate `app.resources.ResourceIds` holder rather than the app's own generated `R.string` entries. The strings involved are the page titles and subtitles, the Next/Finish button labels and the collapsible banner ad id. This indirection keeps these screens tied to an extra resource-id layer that doesn't belong to the app package. It makes the code harder to follow and keep in sync. I want every such lookup to resolve straight against the app's string resources, with unchanged on-screen text and behaviour.

Today ThemesActivity imports `app.resources.ResourceIds` and passes its fields to `getString`. It does this in three places. The collapsible banner id goes to `loadCollapsibleBanner` with the "home_collapsable" tag. The Finish and Next labels are set on `nextButton` inside the page-change callback, which also toggles `cardView` between invisible (4) and visible (0). The title and subtitle pairs come from `updateBoardingTexts` for positions 0, 1 and 2, and any other position falls through to the default and leaves the text as it was. All of these ids are string resources the app already defines, so the separate holder adds nothing but a second name for each one.

The fix is to drop that import and bring in the app's generated `com.norralin.speedometer.car.speedlimit.compass.R`, then reference `R.string.<name>` using the same field names. I'd rather not keep `ResourceIds` as a thin alias or re-point its fields. That would leave two ways to name the same resource, and the other activities would still go through it. Using `R.string` directly is what Android code normally does, and it lets the compiler check each name against the real resources. I'm not changing any logic here: the visibility values, the banner tag, the `false` flag and the switch structure all stay as they are.

This can't be done in ThemesActivity alone. StreetViewActivity, WondersActivity, CompassStyleActivity, HistoryActivity and FeedBackActivity use the same holder and move over the same way. Among them are the app's own `banner_ad_id`, `wondersCollapsibleBannerId`, the delete-dialog strings, the feedback toasts and `app_name`, which goes into the email subject. ThemesActivityTest also compares against `ResourceIds`, so it switches to `R.string`. Each name must exist in the app's string resources or the build breaks. I still need to check whether anything else references `ResourceIds`, and whether it can then be deleted.

The existing Robolectric test already covers the behaviour I care about, and it should keep passing. It checks three pages, the first title, and that Next moves to page 1 with the second title and a visible `cardView`. It checks that Skip jumps to page 2 with the third title, an invisible `cardView` and the Finish label on `nextButton`, and that the activity isn't finishing before the last click. If these expectations still hold with `R.string`, the two lookups agree and the UI text hasn't changed.